The navigation action class MainActivityLambda81 has an unclear name, and its integer argument is called classId, which says nothing about what it selects. Call sites in the menu, live channels, nav graph and onboarding code are hard to read. Both should describe what they do: navigate to a chosen route.

MainActivityLambda81 is a Function0 that takes a NavHostController and an integer. Its invoke switches on that integer to pick one navigation step. According to its doc comment, ids 3, 8 and 9 only pop, and anything above 10 opens settings. Callers use it in two ways. In MainMenuRoute they wrap it in lambdas like { MainActivityLambda81(controller, 4)() }. In LiveChannelsRoute and MainActivityLambda33 they pass or remember it directly. The name gives no hint of this behaviour, and "classId" suggests a type tag rather than a destination.

I'll rename the class to RouteNavigationAction and the field to destination. I'll update the KDoc to match and leave the when branches untouched, so every integer keeps its current behaviour. A rename is better than adding named constants or an enum because it changes no call semantics. Every reference has to move with it: MainMenuRoute's import and its four lambdas, LiveChannelsRoute, MainNavGraph and MainActivityLambda33. Anything reading the @JvmField classId from Java would probably need checking too. A compile across the project should be enough to verify it. Existing navigation tests, if any, should still pass unchanged.